The paused-subscription status builder no longer fits the code around it. It expects callbacks wrapped in the app's `Callback0` type, and it fills `SubscriptionUiStatus` through `manageActionTitle` and `onClickAction`. The status screen's button, though, reads `action` and `actionText`. The builder's string resources also resolve against no imported `R`. As a result the builder cannot be wired into the direct-debit warning screen. The builder should accept plain Kotlin function references from the fragment, and the label and click handler it produces should be the ones the screen's full-width button actually renders.

`PausedStateBuilder` extends `BaseStatusResolver(null)` and builds a `SubscriptionUiStatus` for each paused state. Every branch picks one of two actions. The "detailed" statuses use `onPrimaryAction` and the `R.string.detailed` label. The others use `onSecondaryAction` and `R.string.delete`. Both callbacks are typed `Callback0<Unit>` and are passed into `onClickAction`, with the label going to `manageActionTitle`. The composable side, `FullWidthButton`, reads `uiModel.action` and `uiModel.actionText`, so the builder is written against parameter names the status model no longer uses. The file also refers to `R.string.*` everywhere without importing an `R`, so none of those lookups resolve.

The fix is to follow the model rather than adapt around it. I will change the constructor parameters to `() -> Unit` and rename the named arguments to `actionText` and `action` in all six construction sites. That covers the two compact ones that put several arguments on one line. I could keep `Callback0` and convert at each call site, but the status model now carries a plain lambda. The fragment wants to hand over `::isAuthRequired` and `::navigateToUserAccount` directly, so a wrapper type only adds noise. I will import `com.lanlania.garlador.mobile.R` and drop the now-unused `app.callbacks.Callback0` import.

Descriptions, short descriptions and the primary/secondary pairing stay as they are. The "detailed" branches still map to the primary action and "delete" branches to the secondary one. The `activeStatus` path calls bare `getString(...)` while the rest use `context.getString(...)`. I am leaving that alone, but it is worth a look to confirm what that unqualified call resolves to. I also need to check that `active_description`, `detailed`, `delete`, `more_payment_methods` and `from_apaya` exist in the mobile module's resources, since the `R` is now fixed to that package. On the caller side, the fragment passes `::isAuthRequired`, which returns Boolean, into a `() -> Unit` slot. That probably relies on Kotlin's Unit coercion for callable references, so I should confirm it compiles.

A test should construct the builder with two recording lambdas and drive each status path. It should assert that the resulting `actionText` equals the expected "detailed" or "delete" string. It should also assert that invoking `action` fires exactly the expected callback and not the other. That pins down the pairing, which is easy to cross while renaming six call sites.